The generated CIM lookup methods in CIM_ListsInRoutingPolicy and similar classes silently swallow any non-WBEM exception raised while parsing results, and hand back an empty array. Callers can't tell a real failure from "no instances". These errors should reach the caller instead.

Each lookup in CIM_ListsInRoutingPolicy enumerates through client.enumerateInstances or a related call and parses inside a try block. The catch takes any Exception and rethrows it only when it is a WBEMException. Anything else falls out of the catch, the finally closes the iterator, and the method returns whatever result holds. That is the initial empty array. A parsing bug therefore looks exactly like an empty namespace. The comment even documents this as the rule.

I'll keep the WBEMException branch and, after it, rethrow the exception cast to RuntimeException. The cast is probably safe because the try body should only throw WBEMException or unchecked exceptions, but I should confirm that. Wrapping in a new exception would change the type callers see. The iterator still closes in finally. The same edit goes into the other generated classes, and their comments need updating.

A test should feed a parse that fails with a runtime error and expect that error to be thrown, not an empty array. It should also check that a WBEMException still passes through unchanged and that the iterator is closed.